Each test class has its own helper for invoking game or MIDlet methods, and the copies behave differently. MenuJobsTest and QuickPlayTest use public lookup and reach only public methods. Issue8Test works around Method.invoke failing after repeated calls on a MIDlet class. One shared helper in the test harness should reach private methods too and work for static and instance targets.

Right now Issue8Test has a `call(target, class, name, args)` that walks declared methods, opens them up and goes through a method handle. Its comment says Method.invoke fails after 15 calls on a MIDlet class. QuickPlayTest scans `getMethods` with `publicLookup`, so it only sees public GameCore statics. MenuJobsTest uses `findStatic` with a hard-coded void return and passes byte 3 whenever a parameter type is given. Three copies drift, and two of them break as soon as a target method is not public or has a different signature. I'll put one `call` in Phone, next to the existing field helpers. It keeps the handle-based approach, because falling back to Method.invoke brings back the failure that comment records.

With the shared helper, a null target means a static method of `core`. Otherwise the method is looked up on `target.getClass()` and the handle is bound to the target. Matching goes by name and argument count only, so overloads with the same arity pick whichever method comes first. A caller that needs a byte has to pass it boxed as a byte. Methods inherited from a superclass are not found, so `showNotify` on `game()` probably resolves only if the game's runtime class declares it; I still need to check that. The callers in all three test classes switch over and drop their now-unused imports. The existing tests call the helper with a static on GameCore, an instance method on the MIDlet, and a bound call on the game object.